The example service shows only the callback side of the SDK. It never exercises two things an app relies on: the grammar content provider that the main service reads to learn this app's voice commands, and the MCU command frames the SDK builds. A developer reading the example cannot see what either yields at runtime. The service should print both at startup, next to its other output.

Today ExampleService registers its listeners, ends with the speech callbacks that print through println, and then sends a custom SocketBundle ping. Nothing in it queries the app's own grammar provider or builds an MCU command. The tests that come with this work pin both: GrammarTest reads content://<package>.grammar/globalquery and expects a JSON list of GlobalGrammar stamped with the package. McuFramingTest expects an exact frame for WhiteLightCommand with switchMode = 1. The example should show the same two things live, so I add them in the same println style right after the speech block and before the socket ping.

For the provider I use the same URI form as the test, built from packageName. I wrap the cursor in the ?.use call, because query can return null and the cursor must be closed. Then I move to the first row and print column 0, which the test treats as the JSON string. For the light I apply switchMode = 1 and print messageCommand as lowercase two-digit hex joined by spaces. That format matches how the test writes the expected bytes, so the two can be compared by eye. This needs imports for android.net.Uri and WhiteLightCommand. The exact values are asserted in the unit tests, so the example itself only needs to run without throwing.